In the SWV expression trace view, a float format such as "%e" or one with a trailing unit like "%.2f V" is not treated as a float. The traced values then do not show as the user expects. Exponent formats and formats with trailing text should show the traced float values.

Today SwvExpTraceColumnProvider decides whether a format is float in two steps. It runs formatPattern against the whole string with matches(), then checks the conversion character in group 7 against floatFormat, which is "[fgGaA]". This has two gaps. First, 'e' and 'E' are not in that class, so "%e" is never float even though String.format accepts it. Second, matches() needs the conversion to be the very last character, so any text after it, such as " V", makes the match fail and the format counts as not float.

I am adding e and E to the character class. I am also switching to find(), because the greedy leading (.*) still makes the last % directive decide. A string with no directive, or an exception such as a null format, still counts as not float. SwvExpressionItem has the same pattern and the same float class in isFormat/isFloatFormat, so both need the same fix to stay consistent. With find(), "%c!" now counts as char there, and its comment should say so. A test should edit a traced item to "%e" and then to "%.2f V". It should check that the first row's text equals String.format of that format applied to the value decoded with Float.intBitsToFloat.